The invoice payment save work calls a date helper through an unclear class `b.x.a_2` with a one-letter method `o`. Nobody reading it can tell that it computes the update version. Call sites should show plainly that the invoice and payment get an update version built from sync time and elapsed time.

Right now `InvoicePaymentSave.run` sets the invoice's account id and then its update version from `a_2.o(owner.settings.getSyncTime(), owner.settings.getElapsedTime())`. Per the existing comment, the payment then takes the invoice's account and version, so both rows share one value. The behaviour is fine, but the name gives no hint of what the helper does. The same class is used elsewhere for date formatting, today's date, week numbers, file deletion and logging, all through cryptic names like `i`, `y`, `g`, `m0`, `e`, `A`, `B`, `V` and `W`.

I'll route everything through `app.util.DateUtil` with descriptive methods, here `calculateUpdateVersion`. Renaming in one place only would leave a confusing mix, so every call site moves together. That covers `InvoicePaymentDelete`, `DatabaseUpgrader`, the drawer, splash, suggestion detail and fragment screens, the invoice PDF delete listener, and the week-number test. The arguments and their order stay exactly as they are, so the shared-version invariant between invoice and payment is untouched. The existing week-number and week-start assertions, now calling `getWeekNumber` and `getWeek`, should keep passing unchanged. That is the check that only names moved.